The message-center presenters (comment, at, reply, praise, find list) and several contracts no longer line up with the shared base presenter and view types, so this part of the app doesn't build cleanly. Results and failures should reach the attached view exactly as before.

Today CommentPresenter reaches its view through getView()?, sending refresh data to showCommentRefresh, load-more data to showCommentLoadMore, and failures to showMessage. The contract has no showError, and the log line runs whether or not a view is attached. The base presenter probably exposes the view as a Kotlin property now, so I'll read it as view?. I won't add a getView() function beside it, because that would probably clash with the property's own getter. Behaviour stays the same: the safe call still drops the result once the view is detached, and handleError still logs in that case.

The contract's interface is now View2, so the KDoc in CommentPresenter that names the interface has to match. The name is unclear but it is consistent across the contracts. The same rewrite applies to the At, Reply, Praise and FindList presenters. FindListPresenter also uses the unclear calls MediaType.a and Schedulers.b, which I'll replace with MediaType.parse and Schedulers.io. Activities and fragments that implement the contracts probably need updating too, and still need a look.

A test should pin down four things. On success, the refresh and load-more methods are called. On failure, showMessage gets the message. With the view detached, nothing is thrown and the log still runs.